The remind-enter-classroom dialog is hard to read and maintain because its calls go through unclear short names: a single-letter toast helper, a pixel conversion behind an opaque name, a terse accessor for the user's state, and image-loading steps called only as one-letter methods. Nobody reviewing it can tell what it does without digging. I want the dialog written against the readable names of the utility library, the user feature's state and the app's image loader, matching the other screens being cleaned up the same way. The dialog should behave exactly as it does now.

Today the dialog reads the schedule once when the view is ready through `userFeature.d()`, fills in the lesson type, teacher and tutor, and loads both avatars through `GlideHelper.with(requireContext())` using calls named `a(...)`, `g_5()` and `a(view)`. The resize width comes from `j_2.a(36.0f)`. On tap it reads the schedule again. If `isScheduleUnpay` is true it shows a toast through `b0.b` and navigates up. Otherwise, if `isInTweakTime` is true, it navigates to `R.id.action_start_learn`. Nothing in the logic is wrong. The problem is that several external calls sit behind names that say nothing, which makes this file the odd one out next to the item and fragment classes that are moving to readable names.

The mapping is plain from how each call is used. `j_2.a(36.0f)` feeds a resize width, so it is `ConvertUtils.dp2px`. `b0.b` shows a short message, so it is `ToastUtils.showShort`. The Glide chain is `load`, `circleCrop` and `into`, which is the same shape the list item uses for the same 36-dp avatars. `userFeature.d()` becomes `userFeature.state`. I still need to confirm that `state` returns the same current snapshot that `d()` did, because the tap handler depends on reading fresh state each time and must not read a cached copy. The schedule flags become calls, `isScheduleUnpay()` and `isInTweakTime()`. That probably matches how the schedule model declares them, but I should check the model so the `== true` comparisons still compile against nullable booleans.

I could keep the short names and add typealiases or thin wrappers with readable names around them. That would only add a layer. Using the library and loader names directly matches the neighbouring files and removes the indirection completely.

Several edge cases have to behave exactly as before. A null schedule has to fall through the safe calls so the tap does nothing. A null teacher or tutor avatar must skip its load and leave the image view untouched. The unpaid check must still run before the tweak-time check. The lesson-type tag still hides with INVISIBLE when the name is empty. The disposal on ON_STOP stays as it is. The toast text "课时不足，请先购买课时包" must not change.

A test should cover the three tap outcomes. An unpaid schedule shows that toast and navigates up even when tweak time also holds. Tweak time alone navigates to `action_start_learn`. Neither condition, or a null schedule, leaves the dialog open. It is also worth checking that each avatar request uses the dp-to-px width for 36, a WebP URL and a circle crop, and that a missing avatar triggers no load.